The privacy consent dialog test checks that the tips text has two clickable links and that each covers the right words. It never checks what happens when a player taps a link. A link could open nothing, or the wrong screen, and the test would still pass. The test should prove that each link opens its page inside the app's own web page screen.

Today the test in PrivicyHelperTest shows the dialog and pulls the ClickableSpan links out of the tv_privacy_tips text. It checks that there are two and that their spans match privacy_tips_key1 and privacy_tips_key2. Then it presses btn_enter and counts the confirmation. Nothing checks the click behaviour, which is the point of the links. I want to click each span and assert that the next started activity is WebActivity, named by its class name.

I'll call onClick directly on each span and pass the tips TextView as the view. That is simpler and more direct than faking a touch on the TextView at the span's offsets. The started intent is probably recorded on the application, so I read it with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The links might start from the dialog's context instead, which is the activity, and that still needs a look. Reading the intent inside the loop, once per click, means each link must start its own activity. A single check after both clicks could let one link pass for the other. The agreement and privacy pages may use different URLs, but checking them would tie the test to intent extras that I haven't confirmed, so for now I only assert the target screen. The existing btn_enter confirmation check stays after the loop, unchanged.